The vCard contact import code checks the import controller's state, contact status and mode with bare integers: 0, 1 and 2 for states, -5, -4 and -1 for statuses, and 2 for the SIM controller mode. Only comments explain what each number means. That makes the switch logic hard to read, and it can silently drift if the controller ever changes its values. The import listener and the SIM controller setup should say what they mean. The controller's own definitions should be the single source of truth, with no change in behaviour.

Right now the listener inside ContactVcardImpl switches on `state` using the literals 0, 1 and 2, with comments naming them RECEIVING_ITEMS, SENDING_ITEMS and FINISHED. Within the sending branch it switches on `contactStatus` using -5, -4 and -1 for not transferred, partially transferred and transferred. The finished branch treats -1 as "no error". Separately, ContactsImportControllerSim is built with a trailing 2 that a comment calls the import mode. Every one of these values is defined by the import controller, yet this class duplicates them as magic numbers. A renumbering on the controller side would break the counting and summary logic with no compiler help.

I'll refer to BContactsImportController's named constants instead: STATE_RECEIVING_ITEMS, STATE_SENDING_ITEMS, STATE_FINISHED, STATUS_NOT_TRANSFERRED, STATUS_PARTIAL, STATUS_OK and MODE_COPY. Defining local constants in this class would just move the duplication. Using the controller's constants ties the values to their owner. Because they appear as case labels, they must be compile-time constant ints. I should confirm they are static final primitives with the same values the literals had. I also need to confirm that MODE_COPY really equals the 2 passed today, and that BContactsImportController is imported or in the same package. If any constant is missing or differs, the controller needs a look before I proceed.

Behaviour should be identical. The progress callback still casts the counts to int. The FINISHED branch still builds the summary only on STATUS_OK. The same counters are incremented. A test should drive the listener through receiving, sending with each status, and finishing. It should then check the notTransferred, partiallyTransferred and transferred tallies and the summary variables. A second check should confirm that the SIM controller receives the copy mode.